The invite share screen, and several other screens and callbacks, read the stored login JSON through an unclear helper named `android.support.v4.media.c.b`. It is not clear what that helper does. They should parse the JSON plainly and the same way everywhere, so readers and tests can trust how login data is read.

Right now InviteShareActivity turns the JSON from UserInfoStore.getFirstUserInfo into a LoginPhoneData by calling android.support.v4.media.c.b. The name gives no hint of what it does, and the code probably should not depend on it. The callbacks next to it already write the same data back with new Gson().toJson. So the plain approach is to read it with new Gson().fromJson into LoginPhoneData.class, and to add the Gson import in files that lack it. Wrapping the call in a shared parse helper would be tidier, but it would add a new thing to learn. A direct Gson call matches the write side and the existing style.

The existing assumption stays: if there is no stored login, the nickname and avatar lookups still throw. I am not changing that here. I will switch the same pattern in VipActivity, the fragments, ScanActivity, AccountManagerActivity, every UserInfoCallback variant and SwitchAccountTest. In SwitchAccountTest the cast goes away. Tests should check that a stored login round-trips and gives the same userId, nickname and token.